Region flags BURN and PVP come out wrong. With INVINCIBLE at its default of false, both read as off even though their own defaults are on. Turning INVINCIBLE on should instead switch burning and PvP off, and a regression test should prove it.

Today BURN and PVP are built as their own default-true flag combined with `and(INVINCIBLE)`. INVINCIBLE is the one flag whose sense is inverted and defaults to false, so the combination gives true && false and both flags read false out of the box. They only become true when INVINCIBLE is set. The existing comment even records this, so the polarity is simply backwards. The fix is to combine each flag with the negation of INVINCIBLE rather than INVINCIBLE itself. I will keep the `and` composition and feed it a supplier flag under FLAG_INVINCIBLE that returns `!INVINCIBLE.getValue()`. Flipping INVINCIBLE's own default would break every other reader of it, so I am not doing that. The comment also needs rewriting.

The test in DefaultRegistryTest should cover three things. First, BURN and PVP both read true with INVINCIBLE at its default. Second, after `INVINCIBLE.setValue(true)` both read false. Third, INVINCIBLE is reset in a finally block, because the flags are shared state and the setting would otherwise leak into other tests.